The shared Rx view-state and paging helpers now use one naming scheme. The stream of view-state results and the current value are separate members. Sources and merge functions have consistent parameter names. Update blocks receive the state as a parameter instead of as a receiver. The news screen's view model still uses the old names and forms, so it no longer builds. Bring it in line with the new API, as the other view models are, without changing behaviour. Filter toggling, the merge of filter selections on refresh and the news, discounts and all-news queries must work exactly as before.

Today NewsViewModel builds its filterSubject with the old named arguments. The loader is passed as viewState and the merge as accumulator. The loader maps sales points through the NewsFilterViewState constructor reference. The three paged queries, newsQuery, discountsQuery and allNewsQuery, each pass their loader as query. Each loader sends only the fidelitySalesPointId of selected entries, or null when there is no filter. getFilter() calls filterSubject.getViewState(). Both toggleFilter overloads write their update blocks with the state as receiver, using this.filter and a bare copy(...).

After the helper rework, none of that matches. The other view models now read the stream from viewStateObservable. The plain viewState property is the current, possibly missing value, as McProfileViewModel and the create-order view model now use it. So getFilter() has to read viewStateObservable. Moving it to viewState would hand back a single nullable snapshot instead of an Observable and would no longer type-check. For the named arguments I rename viewState to source, accumulator to combine and query to source. I keep the named form rather than switching to positional lambdas like some other call sites. With two lambdas side by side, the names make it obvious which one loads and which one merges. The update blocks now get the state as a parameter, so every this.filter becomes it.filter and every copy becomes it.copy. For building the filter state I use a NewsFilterViewState.Companion::fromSalesPoints reference in place of the constructor reference. That factory probably lives on the state class's companion, and I still need to check that it maps the sales point list the same way the constructor did.

The logic must survive untouched. In combine, the list still comes from the current view state. Each entry is selected only if the incoming state has a selected entry with the same salesPointId. The single-point toggle flips every entry sharing that salesPointId, so duplicates move together. The toggle-all decides from whether any entry is unselected. If one is, all become selected. If none is, all become unselected. An empty list stays empty. The query lambdas keep their filter-then-map chain and their null pass-through.

Tests should cover several cases. Toggling one point flips all duplicates of its id and leaves others alone. Toggle-all on a mixed list selects everything, on a fully selected list clears everything, and on an empty list emits an empty list. A refresh keeps selections by salesPointId, even when the reloaded list is in a different order. Each query passes only the selected fidelitySalesPointIds and passes null when no filter has arrived. getFilter() should emit a stream and not a one-off value.